The view-binding classes, including the one for the loading/empty-state panel, look up their child views by raw integer literals such as 2131362107. Nobody can tell which view each number means, and the numbers silently go stale if resource IDs are renumbered. The lookups should refer to the generated resource identifiers by name. Binding must behave exactly as it does today, including which view a missing-view error names, so the code becomes readable and stops depending on fixed numeric values.

LoadingStateBinding.bind looks up four children in a fixed order: the header TextView, the ImageView, the retry Button and the sub-header TextView. Each lookup uses a bare integer, and the same integer is stored in i so that a null result reports the view that was being sought. The root is cast to ConstraintLayout only after the first two lookups succeed, and that single cast serves as both rootView and contentLayout. The problem is only the literals. They are opaque, and they tie the class to one specific numbering of the app's R class. I will replace each one with its named R.id field: emptyStateHeaderTextView, emptyStateImageView, emptyStateRetryButton and emptyStateSubHeaderTextView. This needs an import of com.talsavio.orchestrator.R.

The lookup order, the placement of the cast and the constructor arguments all stay as they are. That keeps the existing ordering of the missing-view error versus the ClassCastException intact. The assignment to i and the findViewById call have to use the same constant every time, or the error message will name the wrong view. The sibling bindings (ButtonPanelBinding, ItemQueueBinding, ItemSchedulesBinding and ItemDetailButtonSubtextBinding) get the same treatment, along with their layout IDs in inflate. A test should inflate the layout and check that every field binds. For each child in turn, it should also remove that child and confirm the error names the matching resource.